The grayscale postprocessor gives wrong results for images with transparent or semi-transparent areas. Leftover or underlying content in the output bitmap shows through instead of the image's own alpha. The output should be a clean grayscale copy of the source that keeps its transparency exactly.

Right now the postprocessor builds a Paint whose only setting is a ColorMatrixColorFilter with saturation set to 0. It then draws sourceBitmap onto the canvas at the origin. With no transfer mode set, Paint uses the default source-over blending. That means any pixel in the source that is not fully opaque gets blended with whatever the destination bitmap already holds. The destination is probably a bitmap handed in by the pipeline, and I can't assume it starts out cleared. So transparent regions can pick up stale content, and semi-transparent edges come out with the wrong colour and alpha.

I want the draw to replace destination pixels outright, so I'm setting the Paint's xfermode to PorterDuff SRC. The colour filter still runs, so the result is the desaturated source colour, and its alpha is written straight through. Calling eraseColor on the destination first would also work, but that adds an extra full pass. SRC handles it in the same draw. One limit remains: SRC only affects the area the bitmap covers. If the destination is ever larger than the source, the pixels outside that area stay untouched, and that case probably still needs a look.

A test should fill the destination with an opaque colour, then process a source that has fully and partly transparent pixels. Each output pixel should match the grayscale of the source pixel and keep its exact alpha.